On the discover screen, a failed "load more" request for the recommended goods list leaves the page counter one ahead. curPage advances before the request is sent. An error response does nothing with it. The next successful recommended-goods response is then stored as the wrong page, and one page of results is skipped for good. After a failed load-more, the next attempt should fetch the same page again. Errors on other requests, and errors that come in after a pull-to-refresh, should not disturb paging.

Right now the load-more listener increments curPage and then calls mPresenter.getTuiJian(curPage). onResult handles codes 0 through 3, and its comment says -1 matches no case and leaves every list as it is. Case 3 reads curPage when the response arrives, not when the request went out. So after a failure the counter stays advanced, and the next load-more asks for the page after it. That page is stored under the wrong number, and the page that failed is never fetched.

The obvious fix is to decrement curPage whenever -1 arrives, but that is wrong. The same error code comes back for store types, flash sale items and nearby items too. Refresh fires several requests together, so a store-type failure would push curPage back to 0 or below. I'll keep a boolean loadingMore instead. I set it just after incrementing in onLoadMore and clear it in case 3. Case -1, only when the flag is set, clears it and then steps curPage back. Refresh resets the flag along with curPage = 1, so a late error after a refresh doesn't wind the page back. I'll also update the onResult doc comment to match.

One gap remains. If a load-more is pending and some other request fails first, that error still steps the page back, because -1 doesn't say which request failed. I'll note that rather than rework the presenter's contract. A test should cover load-more followed by -1, then load-more again, and confirm getTuiJian gets the same page both times. It should also cover refresh followed by -1 and check curPage stays at 1.